Failed, and many sibling classes, check nulls and compare fields through k9.j_2.f and k9.j_2.b. These names are unclear and hide what the calls do. Switch to the standard Kotlin runtime null-check and equality helpers everywhere, so the code reads plainly. Behaviour should stay exactly the same.

Failed rejects a null message by calling k9.j_2.f(message, "message"). Its equals compares message, manifest and apk through k9.j_2.b. These helpers are used the same way across the project. Constructors like AddRouting, ScopedKey, ConfigGroup, Installing and InstalledApp use them, and so do the composable bodies that do the compositeKeyHash check. The names don't tell a reader that one is a null-parameter check and the other is null-tolerant equality. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import in each file. I won't inline Objects.equals or hand-written null checks. Intrinsics keeps the exception type and the parameter-name message that Kotlin callers already expect.

In Failed only message is checked, and manifest and apk may still be null. That is fine because areEqual treats two nulls as equal. I still need to confirm that k9.j_2.f and b really behave like these intrinsics, since the swap only holds if they do. I also need to find and convert the remaining callers in other files. Tests should cover two things. A null message must throw with "message" in the text. Two Failed instances with null manifest and apk must be equal, and they must not be equal when any field differs.